The confirm dialog does not work as a normal AndroidX dialog fragment. It extends an unclear base class from the core package and overrides oddly named methods. The fragment manager never calls those methods, so the dialog cannot be built, shown or tested against the real fragment library. Other code and the new Robolectric tests, such as the purchase flow, need to show this dialog from an AppCompatActivity. It should build its view from its arguments, stay non-cancelable, and close or stay open as each button requires.

Today ConfirmDialog extends `a0`, imported from `androidx.core.app`. Every framework hook it uses has an unclear name. Arguments go in through `t2` and come back through `z()`. The view is built in `d1`, the dialog in `h3`, and `w1` calls `m3(false)`. Closing calls `b3()`, and the context for the input method manager comes from `t()`. The intent is readable: an arguments bundle with title, message, button texts and an optional edit field; a transparent, title-less window; OK and Cancel that call back and dismiss. The naming does not match the androidx fragment API, though.

That mismatch is the cause. A real `FragmentManager` calls `onCreateView`, `onCreateDialog` and `onStart`. It never calls `d1`, `h3` or `w1`, so none of the setup would run. The code probably does not compile against the real library at all, since the core package has no `a0` with these members. The Robolectric tests construct ConfirmDialog inside an AppCompatActivity, so the class has to be a real fragment.

The direct fix is to extend `androidx.fragment.app.DialogFragment` and map each hook to its real counterpart. `t2` becomes `setArguments`, `z()` becomes `getArguments()`, `t()` becomes `getContext()`, `d1` becomes `onCreateView`, `h3` becomes `onCreateDialog` (keeping the super call and `@NonNull`), `w1` becomes `onStart`, `m3(false)` becomes `setCancelable(false)`, and `b3()` becomes `dismiss()`. I could keep the odd names as wrappers, or add a compatibility base class that forwards to them. That would leave two names for every hook and hide which lifecycle method really runs. Renaming in place keeps the body logic untouched. I also need to update the class Javadoc and the factory comment, which both say settings are applied in `d1`, so they name `onCreateView`.

On edge cases: `getContext()` can return null once the fragment is detached. The hide-keyboard call already sits in a try/catch that ignores any exception, and it only runs when `hasEditText` is set, so a null there is swallowed rather than crashing. The factories still write every edit key, so `onCreateView` reads defined values: false for the field, 0 for length meaning no limit, and -1 for input type meaning keep the layout's. `setCancelable(false)` stays in `onStart`, after super, so back presses and outside taps still do nothing. OK still leaves the dialog open when the text field is shown, and leaves closing to the caller.

Other code needs a look. Callers that show the dialog may pass a fragment manager or call `show` through the old names. Any code that reaches into it with `b3`, `t2` or similar probably needs the same renaming. The build needs the androidx fragment dependency, which AppCompat probably already brings in.

A test should show the dialog through an AppCompatActivity's support fragment manager and idle the main looper. It should then check that the title and message from the arguments reach `tv_title` and `tv_info`, and that `isCancelable()` is false after start. It should check that Cancel calls `onCancel` and removes the dialog, and that OK without a text field calls `onConfirm` and removes it. With a text field, OK should call back but leave the dialog showing, and the hint and maximum length should come from the arguments.